Staff who open the service requests screen see every request in one list, including ones others sent them. I need a "From me" filter that narrows the list to only the requests I submitted. Without it, my own requests, such as leave applications, are hard to track.

Today the staff test opens the service requests fragment, waits until "Annual leave" shows up, and checks that the full list holds "Reference of employment", "New", "Leave application" and "Signed". It then taps "Annual leave" to open the poll. The list has no way to narrow itself, so the app screens need a "From me" control that filters down to requests the current user created. That probably means changes to the fragment layout, its view model or query, and the string resources, and I still need to look at how ownership of a request is stored.

The test should tap "From me" and then wait until "Reference of employment" is gone, because that request was not made by this user. It should then check that "Annual leave" and "Leave application" are still listed. Waiting for that entry to vanish, not for something new to appear, keeps the check from passing before the filter is applied. The test should also save a "service-requests-from-me" snapshot. Tapping "Annual leave" afterwards confirms that the filtered list still opens the poll with its "Comment" field.